Trading an item currently wipes its economy state. Every time a trade event fires for an item that already has both an amount and a price recorded, those values are reset to the ECONOMY_SIZE game rule and a price of 10, so supply and price never build up over time. Defaults should only be seeded for items that don't yet have economy entries. Existing values should be kept so trades can adjust them.

Right now the procedure builds two keys from the item in menu slot 8, one ending in "_Amount" and one in "_Price". It then checks whether the Economy tag already contains both keys. If it does, it writes the ECONOMY_SIZE game rule value into the amount and 10 into the price. That is backwards. Items with established entries are reset on every trade, and items with no entries never get initialized before the trade logic that follows runs. The comment repeats the same inverted intent.

The fix is to negate the whole conjunction, so seeding happens whenever either key is missing. I considered checking each key separately and filling in only the absent one. I'm keeping the pair reset instead, so a half-written entry comes back to a consistent default, which matches the existing two writes. I'll also fix the comment. A test should cover three cases: a fresh item gets ECONOMY_SIZE and 10, an item with both keys keeps its previous values, and an item with only one key gets both reset. When the menu isn't a slot map, the key is built from the empty stack, and that probably deserves a look too.